In LuckyWheelFragment, the second parameter of showMessage is named `nullable`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the server or message text shown to the user. Behaviour must not change.

Today showMessage(code, nullable) ignores code 200. For 80008 and 45945010 it checks `nullable` with ActivityLauncher.isEmpty: if empty, it shows the msg_no_coins toast using the context of the mgv_view WheelSurfView; otherwise it passes the value to showInfoDialog with a non-null assertion. The name `nullable` only repeats the type's nullability and hides what the argument means. Since this method overrides ContactCoin.View, I'll call it `message`, the natural name for the text handed to a toast or info dialog. Renaming an override parameter is fine in Kotlin. Still, the interface's parameter name is worth a look, because a mismatch causes a compiler warning and can confuse callers that use named arguments.

This is a pure rename inside the method. Every use becomes `message`, and the branches, the `!!` assertion and the stray semicolon stay exactly as they are. Nothing else needs to change, and there is no behaviour for a new test to cover. Existing tests for the 80008 and 45945010 toast and dialog paths should still pass as they are.